The graph's global directions cover recipes, cooksnaps, profiles and the web view, but the My Library screens and the You tab still cannot reach several destinations through them. These include the library search history and results, the media chooser, tips, a single bookmark folder, my recipes, achievement insights, and a recipe opened straight to its comments. Callers end up building their own action ids and argument keys, and these can drift from what the destinations read. Every destination those screens open should be reachable from the one directions object, with the same argument keys the destinations expect.

Right now the directions class offers global actions such as cooksnapDetail, authorProfile, actionRecipeView, userProfile, bookmarkFolders and toWebViewWithLoggingContext. Each one wraps an action id and a bundleOf with fixed keys in the private Action class. The new My Library code needs more than that. Its navigation helper already calls a search-history direction on this class, and it builds the media chooser, notification, link and settings directions by hand. The search results view model also emits events for comments, profile, tips, folders and history. Without matching entries here, that code either does not compile or repeats ids and keys in several places.

I will add the missing global actions to the same companion and keep the existing style. Where the graph already has a direction, I will make a thin alias that forwards to it, rather than writing a second Action with a copy of its id and keys. The cooksnap, cooksnap user profile, user profile, bookmark folders and search-history aliases follow this rule. toRecipeComments reuses actionRecipeView with the bundle copied so that openComments is true, which keeps one recipe-view entry point. Destinations that are new to this class get their own Action. These are the search history, search result, media chooser, tips, bookmark folder and achievement insights. myRecipes takes no arguments, so it uses ActionOnlyNavDirections.

I need to check a few edge cases. On toMediaChooser, requestCode has a default of 0 but comes before required parameters, so callers that omit it must pass recipeId and the launch source by name. Its "launchFrom" key must match what the chooser reads. achievementInsights points at R.id.recipeReport under the key "report". It is unclear whether that is the intended destination, so I should confirm it against the graph. The imports need a look too: UserId, UserProfileBundle, BookmarkFoldersBundle, CooksnapDetailBundle and MediaChooserLaunchFrom are used here, and I still have to confirm that each is imported. RecipeViewBundle must also have an openComments field for the copy to compile.

Tests should cover each new direction's actionId and argument keys and values. They should check that every alias returns the same action id and arguments as the direction it forwards to. They should also check that toRecipeComments sets openComments to true and leaves the other bundle fields unchanged.